LFBlurModular cannot be used in this environment. Its getters, setters and its destroy call all go straight to the native engine, and that engine's library is not available here. Any code that builds, reads, edits or releases a blur modular fails as soon as it reaches the engine. I want the class to load and its methods to run without the library. Each engine call should answer the way an engine with no output would. Its public shape and the way callers use it must stay exactly as they are. This matters because the surrounding data classes and their callers cannot be exercised while this one breaks on first use.

Today every private accessor in LFBlurModular is declared native. That covers getEnable/setEnable, getMode/setMode, the scale, angle, center, radius, trans, blur and width pairs, the material, depth, modular, topic material and album ids, and nDestroy. Each takes the handle, and the public methods pass this.nativeHandler into them, as setAlbumId does. With no engine library loaded, the JVM has nothing to bind these declarations to. The first call to any of them probably ends in an UnsatisfiedLinkError, so the class is unusable even for something as simple as a setter.

I am giving each of these methods a plain Java body and keeping its exact name, parameters, return type and private visibility, so the public wrappers and their callers need no edits. Getters return the empty answer for their type: 0 for int, long and double, false for boolean, and null for the String from getModular and the double[] from getCenter. Setters and nDestroy do nothing. There are two alternatives. One is to keep the natives and catch the link failure around each call. That scatters handling through every public method and still depends on how the handle was obtained. The other is to store set values in Java fields so that reads echo writes. That would invent engine behaviour the project does not have, and it would look more correct than it is. A uniform "no output" answer is honest and easy to predict. I am also adding a short comment at the top of the file saying what these bodies are.

There are edge cases. getCenter and getModular now return null, so any public accessor that hands these on, and any caller that indexes into the center array or reads the string, can hit a NullPointerException. Those call sites still need a look. A set followed by a get returns the default and not the value just set, so code that checks round trips will see a mismatch. nDestroy releases nothing. Wherever nativeHandler is created probably needs checking too, to make sure that creation path does not still reach the engine.

The same treatment is going into the sibling data classes: LFCreativeModular, LFSpecialEffectModular, LFAutoBeautyData and the nested classes in LFEffectEditData. They get the same header comment and the same defaults, so the package behaves the same throughout. Further files change along with them.

A test should build an LFBlurModular and call every public getter. It should check 0, false or null as matching the private method behind each one. It should call every setter and the destroy path and confirm that none of them throws. It should also pin down that setting a value, for example the album id, then reading it back still gives the default.